The code that zooms the view to the picked item in ZoomToItemAction is hard to read because its local names say the wrong thing. The bounds collector is called "graph", the box's center is called "sizeRaw", its size is called "sizeMax", and the two target corners use snake_case, unlike the rest of the code. Please rename these locals so each name says what the value holds and follows the usual camelCase style. Zoom behaviour, the warning path and the count label must stay exactly as they are.

Right now the action renders the item path through a renderer that writes into a BoundsCollector named graph. It reads the extent from graph.getPath(), and if that is invalid it warns and shows the position without zooming. Otherwise it takes min, max and getCenter() and builds a rectangle for zoomTo. The locals in that last step are misleading. sizeRaw is the center. sizeMax is max minus min, so it is the size. target_min and target_max are the corners, written in snake_case where everything else is camelCase. Anyone checking the zoom maths has to work out what each name really means first.

I'm keeping this to a rename of locals only: graph to collector, sizeRaw to center, sizeMax to size, and target_min/target_max to targetMin/targetMax. Every expression and call stays as it is and in the same order. That includes copyPlus for the lower corner, plus for the upper one, and the false, true arguments to zoomTo. The point is to make the names honest without touching behaviour. The Vector22 type on size is an unclear name, but it is not a local I own, so I'm leaving it alone.

Because all the names are method locals, nothing outside this method needs to change. I only have to make sure each use in the method is renamed, including all six uses of the targets inside the Rectangle2D.Double arguments. A test should pin that, for a known item path, the rectangle passed to zoomTo and the "n/m" count label are the same as before. It should also check that an invalid extent still takes the warning path.